The order confirmation screen sets the duration of its error toasts with the bare literal 0. These are the toasts for a failed response, a JSON parsing error and a lost network connection. Lint flags this, and a reader has to know that 0 means the short duration. We want these calls to say their duration by name, with no change in behavior. Other activities that use the same pattern, such as shop authentication, should be brought in line too.

In PosOrderConfirmActivity, two of the response handlers end in the same three error branches. When the response comes back but is not successful, they toast r.getResponseInfo(). When parsing throws, they toast "返回json数据格式错误~". When the result is empty, they toast "请检查网络连接~然后重新登录". Every one of these calls passes the literal 0 as the duration to Toast.makeText. That works, since the short-duration constant has that value, but it hides intent and trips the Android lint check for wrong toast duration arguments.

The fix is to pass Toast.LENGTH_SHORT in each call. I am not moving these into a shared helper or into MyToast, even though the same messages repeat in both handlers. That would be a larger refactor and would touch the dialog-dismiss order around each toast. Here I only want a clear, behavior-neutral cleanup. The MyToast.dismissDialog() calls stay exactly where they are, including the network-failure branch of the second handler that does not dismiss the dialog. That difference is worth a later look, but it is out of scope.

The same pattern appears in ShopAuthenticationActivity's onPostExecute, so I am updating it alongside. Other activities probably still pass 0 as well, and a project-wide search for makeText with a literal duration should catch them. Nothing user-visible should change. A test, or a lint run, should confirm that no Toast.makeText call uses a numeric duration and that these error paths still show a short toast.